The class documentation describes how a reply in a flow is stored: a "flow_id" on the feed and comment, "flow_reply" on the feed, and the host's "custom_data". It says nothing about a reply in a page's flow. Readers cannot learn that shape from the doc, and they need it to write or check such data.

The header comment is the reference for what a stored message looks like. It covers a feed of type 102 with its comment, voice fields, and flow replies marked with "flow_id" and "flow_reply". It then lists the chat entry types, such as 102, 200, 600 and 900. A reply made in a page's flow is stored differently. It is the page's comment, carrying "page_id", and its chat entry is type 260 with "page_comment_id". Because none of that is written down, someone reading the doc would probably expect a 102 feed with a binder comment. I plan to extend the existing flow-reply sentence with a clause for page flows rather than start a new paragraph, so all reply shapes are described in one place.

This is a comment-only change, so the code's behaviour stays the same. Still, I should check the code that writes or reads page flow replies to confirm the stated fields and the 260 type before I commit the wording. I also need to decide whether entry 260 belongs in the chat-entries list further down. I am leaving that list untouched.